The shop flow test opens the store's cart panel but only checks that the two items are listed. It never exercises the panel itself: increasing an item's quantity, or the select-all control. The test should also check that the panel shows "全选", and it should confirm that these taps send the correct add-to-cart and select requests. That way regressions in the cart panel get caught.

Right now the test adds milk from the store row by calling performClick on iv_add_cart. It waits for getCartListMarket and then opens the cart panel. The only assertion is that "1kg" and "纯牛奶 1L" appear in the panel, so the panel's controls go untested. I want to tap product_add on the milk row in the panel and then tap itsv_cart_select. After each tap I will await the request it should fire. The addCartMarket body should have number equal to 1. The selectedCartMarket body should contain "shopId":"shop1". I'll also assert that "全选" is shown, so the select-all control is confirmed to be present before I tap it.

I use ShopRun.tapPicture rather than performClick, including on the existing store-row tap, so every tap on these image controls goes through one helper, while the cart icon is still opened with tapId. The store tests are moving to it as well. It probably behaves more like a real user touch on these image controls, but I still need to check what it does exactly. The final total assertion of ¥30.3 stays as it is. It assumes that adding and selecting do not change the computed total as the test reads it. If the fake backend's responses change the cart, I'll need to revisit that expected value.